The test for opening a saved track that cannot be loaded covers malformed GPX content, but not a track whose stored path cannot be opened as a file at all. The user should still get a clear error toast in that case, and a test should pin it down.

The test already writes a broken GPX file at the track's path and checks that the toast starts with "org.xml.sax.SAXParseException" and ends with "File path:" plus the path. One failure is missing: the file exists on disk but cannot be opened for reading. A directory sitting at that path is a simple way to cause it with no permission tricks, which are probably unreliable under Robolectric. So I delete the file, create a directory with the same name, call openLoaded(id) again, and expect a toast that starts with "java.io.FileNotFoundException".

Afterwards I delete the directory so the next step, which writes old-format GPX to the same path with a FileWriter, can create a regular file there. Since the directory is empty, delete() removes it. I check only the prefix, because the exact message text after the exception name may depend on the platform.